The personal-staff search field on the centre screen misbehaves. Each time the searcher row is rebound, typing triggers the filter more than once, so stale watchers keep running against old data. After a keystroke the listed people can also disappear or be wrong. This can happen because the list the adapter shows is emptied once the filtering finishes. Typing, deleting and retyping should always show exactly the people matching the current query, taken from the full list, however often the row has been rebound. The sibling searchers for students, marks and absences have the same fault and should be fixed the same way.

Right now `bindView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the searcher holder is bound. A recycled or rebound row therefore builds up watchers. Each keystroke then runs several filters, and some of them may capture an earlier `SearcherVO`. Inside `onTextChanged` the code filters `object.getAuxiliaryData()` in place and builds `filteredData` through `addSearcher`, which by its own comment is the auxiliary list itself. That list goes to `swapItems`. Afterwards the code calls `removeAll` on the auxiliary list and resets it to `getData()`. The comment there assumes `swapItems` copies the rows. If the adapter keeps the reference instead, the rows on screen are wiped straight away. I don't want correctness to depend on that.

My fix is to drop the trailing `removeAll` and reset completely. Each keystroke will instead start by calling `setAuxiliaryData(getData())`, so filtering always begins from the full data and the list passed to the adapter is never emptied later. Going by the new comment, this relies on `setAuxiliaryData` producing a fresh copy, so that removing through the iterator does not damage `getData()`. I still need to check that. For the watcher build-up, I'll store the current watcher in the `EditText` tag and remove the previous one before adding the new one. This is simpler than keeping a field on the holder, and it keeps each builder self-contained. On the first bind the tag is null, and removing a null watcher is probably a no-op. I also need to make sure nothing else writes a non-watcher tag on `edSearch`, because the cast would fail.

The same pattern goes into `SearcherBuilder`, `MarkSearcherBuilder` and `AbsenceSearcherBuilder`. Tests should cover several things. Rebinding the holder several times still filters exactly once per keystroke. The adapter keeps the matching rows after a keystroke. Deleting characters brings back rows that an earlier query had hidden. The empty view appears only when no person matches.